Several names in the text-decoding and image-dialog code don't match what they do. The static character check on TextDecoder is called as if it detects CJK characters, but it actually tests for ASCII or fullwidth letters. The CharScorer switch that turns on full scoring has a vague name. The dialog accessor returning a BitmapConfigs is still named after a "scorer". Please rename these so readers and callers aren't misled, without changing any behaviour.

Today `isCjkChar` just returns `TextUtils2.isAsciiOrFullwidthLetter(ch, false)`. Anyone reading a call site would assume it detects CJK text, when it really recognises letters. I rename it to `isAsciiLetter` and keep the body as it is. Changing the body to match the old name would change results for every caller, and callers probably rely on the current result. The two encoding-detection loops set `fullScoring` from `CharScorer.isEnabled()`, which says nothing about the condition it checks. I rename it to `isKoreanLocale()` at both sites. That name probably describes what the method checks, but I still need to confirm it against the method body in CharScorer before settling on it. The loop logic stays as it is, including the ASCII/high-byte handling, the lone trailing high byte and the "US-" name handling.

The method definitions must be renamed in their own files, and every other caller of the old names must be found and updated. The dialogs' `getScorer()` accessor becomes `getBitmapConfigs()`, since it returns a `BitmapConfigs`. WebpDecoder, SvgThumbnailProvider and any other BaseDialog subclasses need updating. The textual sweep also touches comments here that talk about character scorers. I should reread those comments afterwards so they still make sense. For tests, the encoding-detection results should not change for the same sample inputs. The renamed predicate should return exactly what it returned before for plain ASCII letters, fullwidth letters and non-letter characters.